Opening the system notification settings screen is handled by several separate helpers: NotificationUtils in two different packages, SettingsNavigator in two packages, and NotificationSettingsUtils. Callers pick one at random, and their behaviour may drift apart. We want one shared entry point so every "go to notification settings" tap behaves the same way.

Right now PushMsgSettingsActivity sends the notification-tips click to com.quanoto.base.util.NotificationUtils.openNotificationSettings. Other callers use util.NotificationUtils, app.util.SettingsNavigator, util.SettingsNavigator or util.NotificationSettingsUtils for what is meant to be the same action. ContactActivity also calls NotificationUtils.openSettings for the general app settings screen. Each of these probably handles vendor quirks and fallbacks in its own way, so the same tap can open different screens. I'll merge them into one helper in app.notify, NotificationHelper, that offers both openNotificationSettings and openSettings. I'd rather do that than crown one of the existing utils, because they sit in unrelated packages.

Every call site has to be repointed: the JS bridge observer, LogisticsPushProxy, PushGuideDialog, NotificationPermissionHelper, ContactActivity and this activity. Signatures stay (Context) so that callers need only the import swap. A test should check that the merged method builds the notification settings intent and falls back to app details when it cannot be resolved. It should also check that it works with a non-Activity Context, which the JS bridge passes.